On the dubbing screen, when re-mixing the recording with the video fails (for example, the recording file can't be read), the waiting dialog never closes and the user gets no feedback. The dialog should close, and the user should be told that mixing failed ("混音失败").

Right now VideoAudioMixTools' OnVideoAudioMixListener only has onSuccess. In the mixer's onError callback, the only thing that happens is that "混音失败:" plus the code and message gets logged. LuxuryCarDubActivity dismisses its progress dialog only inside onSuccess. So any mixing error leaves the dialog up indefinitely. I'll add an onFailed(String msg) method to the listener interface. onError will post it through mainHandler, null-checking the listener the same way the success path presumably does, so the UI work happens on the main thread. The activity will implement it by calling dismissDialog() and showing the "混音失败" toast. Every other implementer of the interface probably needs to implement onFailed too, and that still needs a check.

In the test, I'll overwrite the first recording with bytes that aren't audio. Then I'll move the mixing_ratio_seek_bar to 40 and fire onStopTrackingTouch, which triggers a re-mix. The test asserts that the waiting dialog is showing, then pumps in 250 steps up to 60 times until it closes. Finally it asserts that the dialog is gone and that the latest toast reads "混音失败".